The cover widget provider still uses raw integers where Android framework constants belong. Its view visibility calls pass 0 and 8, and its quick-control and toast click intents pass 67108864 as the PendingIntent flag. Comments next to these calls explain what each number means, and that is the only thing that makes the code readable. This is error-prone and out of step with the cleanup happening across the codebase. I want this file to use the named framework values, and its comments should describe intent rather than decode numbers. Behaviour must not change.

Right now the update method of CoverWidgetMasterProviderB5 builds a RemoteViews and checks Application.coreService.isConnected(). If connected, it passes 0 for layout_connected and 8 for layout_disconnected to setViewVisibility. Otherwise it passes the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Further down, four click PendingIntents are built with PendingIntent.getBroadcast and the flag 67108864, which the comment says is FLAG_IMMUTABLE. Three of them are for the halo quick-control options and one dismisses the toast.

The problem is readability and the chance of a silent mistake. If someone mistypes a literal, the compiler still accepts it, because any int is a valid argument. A wrong visibility or flag value would then only show up at runtime. The comments exist only because the numbers are opaque. Once the named constants are used, those explanations can go. The comments should keep their real information: exactly one of the two layouts is shown, and from API 31 either FLAG_IMMUTABLE or FLAG_MUTABLE must be given.

I'll replace the values with View.VISIBLE, View.GONE and PendingIntent.FLAG_IMMUTABLE. That needs a new import of android.view.View. PendingIntent is already imported. These constants are compile-time ints with the same values the literals hold, so the generated behaviour is the same. Other spots in the file still use literal numbers, such as the layout id 2131427407 and the battery icon ids 2131165820 and 2131165818. Those are resource ids, not framework constants. I'll leave them alone because they belong to a different kind of cleanup.

One thing I considered is folding the connected/disconnected branch into a single ternary per view. That would be a structural change beyond the goal, and the if/else reads clearly once the names are in place, so I'll keep it. I'm also leaving the empty catch of NullPointerException near the top as it is. It isn't part of this task.

The same pattern appears in other classes. AmbientRowBinder, BudsManagerPermissionActivity, CardTips, GalaxyWearableSettingActivity, ActivitySwitchListener, VerificationMenuActivity, HearingEnhancementsActivity, WidgetBaseProvider and MainItemViewHolder all use literal visibility values or flags. Some of those files also use other framework constants: View.INVISIBLE, RingtoneManager.TYPE_RINGTONE and Context.MODE_MULTI_PROCESS. Where a file doesn't yet import View, it needs that import. The literal 8 left in one earlier branch of BudsManagerPermissionActivity probably still needs a look, so the sweep stays consistent.

For testing, nothing should change observably. A useful check is to update the widget with the core service connected and then disconnected. Exactly one of layout_connected and layout_disconnected should be VISIBLE and the other GONE. The four PendingIntents should still carry FLAG_IMMUTABLE, so creating them on API 31 and above must not throw. A compile check confirms the new import resolves, and each constant matches its old literal by definition.